The closure class that wires the publish, sign and jar task ordering does not compile, so the release conventions cannot be built or exercised. It should compile as valid Java while keeping the same ordering behaviour for publish, sign and jar tasks.

Today the constructor of precompiled_SeBjurrGradleConventionalRelease$_run_closure13 calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to come first, so this is rejected. doCall(Object publishTask) also goes through CallSite methods, which declare Throwable, but doCall declares no exception, so that fails too. The fix is to call super first, then $getCallSiteArray(). That static helper only fills the cached call-site array and does not touch the instance, so the later call is harmless. I also add throws Throwable to doCall. Wrapping each call in try/catch would change how failures surface, so I don't do that.

The nested closures closure41 and closure42, and closures 12, 14 and 15's closure43, need the same two fixes. The no-argument doCall() overloads of closures 12, 14 and 15's closure43 forward to doCall(null), so they need the throws clause as well. This class probably has one too, which needs a look. A test should compile all these classes together and run tasks through them, checking that the jar, sign, publish ordering still holds.